The alerts list registers for the app's "com.obromex.roll.ALERTS_UPDATE" broadcast without saying whether other apps may send to it. Newer Android versions require that choice, and registration can fail there. The screen should keep refreshing on these broadcasts on all supported versions, accepting them only from this app.

In onResume, AlertsListFragment registers alertsUpdateReceiver on the host activity with a plain IntentFilter for "com.obromex.roll.ALERTS_UPDATE" and passes no export flag. Starting with Android 13, context-registered receivers are expected to declare whether they are exported. For apps targeting Android 14, leaving this out for a non-system broadcast like this one makes registerReceiver throw, which would probably crash the screen on resume. The broadcast is app-internal, so the receiver should be not exported. The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the existing call below that. ContextCompat.registerReceiver would hide the branch, but only if the androidx core version here provides it, so an explicit check is the more self-contained choice.

Nothing else in onResume changes. presenter.fail() still runs afterward. I still need to check that every sender of this action is inside the app and that the matching unregister still pairs with this registration. A test should confirm that on API 33 and above registration succeeds and an in-app ALERTS_UPDATE broadcast still reaches the receiver, and that on older APIs the behaviour is unchanged.